When newsletter rows are scrolled and recycled, they show stale state. A row can keep a hidden description, or a brand switch can stay checked, left over from an earlier item. Rebinding also fires the previous row's toggle callback as if the user had changed a subscription. Recycled rows should show only their own item and report nothing on rebind.

In NewsletterSubscriptionAdapter the description branch only hides tvDescription and never shows it again. A holder that once bound a newsletter without a description keeps it hidden for every later newsletter. The switch is assigned before the new listener is attached, but the recycled holder still carries the old listener. Setting isChecked therefore calls the subscription handler for the previous newsletter. So I show the view in the non-empty branch, and I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The new listener is still attached afterwards. Reordering the listener alone would not help, because whatever listener sits on the switch fires when it is set programmatically.

NewsletterBrandAdapter has the same two problems. It only ever sets the switch to true, never false, and it keeps the stale listener. It needs the same null-listener step and an assignment straight from newsletters.all { it.subscribed }. A test should bind one holder to two items in turn. For brands, an all-subscribed brand followed by a partly subscribed one should leave the switch unchecked. For newsletters, an item without a description followed by one with a description should leave the switch checked and the description visible. In both cases the handler should receive no calls.